The seller detail screen misbehaves when anything goes slightly wrong. If loading the seller page fails, the spinner spins forever, nothing is shown, and scrolling never asks for that page again. Seller or product text containing an HTML-encoded double quote comes out with the quote turned into "&". A sort option with an empty second half can crash the sort. Repeated saves leave old progress dialogs lingering instead of closing them. A failed load should show the usual "something went wrong" message, reveal the screen and retry on the next scroll. Quotes should survive, and old dialogs should be closed.

Today the `onError` callback of the seller request is empty. Nothing clears `isLoading` or sets `hasLoaded`, and `progressBar` stays visible while `contentLayout` and `productsLayout` stay hidden. `checkLoadMore` only asks for another page once the item count passes `previousTotal`, and a failure never moves that count, so one dropped request stalls paging for good. I want the error path to match a reply: set `hasLoaded` and clear `isLoading`, show both layouts, hide the spinner, and show a toast with `app_text_msg_went_wrong`. I leave `pageNumber` alone, so the next scroll asks for the same page again rather than skipping it. The `checkLoadMore` comment should also say that a failed request releases the latch.

In `bindSellerInfo`, "&quot;" is replaced with "&" before parsing, which corrupts any text holding a quote. Putting a bare quote back would break the JSON, because these entities sit inside string values. Writing an escaped quote keeps the document valid and gives Gson a real quote. The Java replacement string has to be "\\\\\"" so that regex replacement emits a backslash and then a quote. "&amp;" is still replaced afterwards, so "&amp;quot;" still ends up as a literal "&quot;". The same cleanup exists in the product and seller comments screens and needs the same fix.

For sorting, entries are "order_by-order_way", and each blank half is meant to leave its earlier value. A plain `split("-")` drops trailing empty strings, so "price-" yields a single element. The later read of the second half probably then throws. Passing -1 as the limit keeps the empty trailing field, so the existing blank check does its job. A leading blank such as "-asc" already worked. An entry with no dash at all would still give one element, and that case is worth a look.

`hideProgressDialog` calls `hide()`, but `showProgressDialog` builds a fresh dialog every time. Each hidden one stays attached to the window and is never released, which can leak the window when the activity closes. Switching to `dismiss()` closes them properly, and the comments should say "dismissed". The same change applies wherever the other screens hide their dialogs.

A test should make the seller route fail, scroll, and wait for the spinner to go. It should then check the latest toast text, restore the route, and scroll again to confirm that page 2 arrives after page 1 with nothing skipped. Further tests should cover a seller name containing an encoded quote and a sort entry whose second half is blank.